GlideRequestManager does not work against Glide's real API. Its overrides target members named as(q, r), m(), o() and w(ImageRequestOptions), plus an imagerequest.ImageRequestOptions import, and those names do not match the RequestManager it extends. The manager should override Glide's actual methods so that every builder it returns, including the bitmap and GIF builders, is a GlideRequestBuilder. Any options it stores should always end up as GlideRequestOptions. This matters because the detail screens are moving to the standard Glide.with(...).load(...) chain.

Right now the class extends RequestManager, but its overrides use names that are unclear to me: q and r are passed into the GlideRequestBuilder constructor, m() and o() cast the super result, and w takes an ImageRequestOptions. The activities are switching to with/load/placeholder/error/into and RequestOptions.transform, so this manager has to line up with the same Glide surface. Otherwise its overrides either fail to compile or don't actually override anything. I'll map them by role. as(Class) builds a GlideRequestBuilder from glide, this, cls and context, which matches that builder's constructor signature. m() becomes asBitmap() and o() becomes asGif(), each still casting the super result. w becomes setRequestOptions(RequestOptions). I'll make it protected, since that is probably the base's access level, and it needs a check.

The options override keeps its current behaviour. If it gets a GlideRequestOptions, it passes that straight to super. For any other RequestOptions, it copies it into a new GlideRequestOptions via apply and passes the copy. That branch is what keeps the stored options on the subclass. Other overrides in the class that aren't covered here should be checked against the real method names too. The unchecked casts in asBitmap and asGif only hold because as(Class) always returns a GlideRequestBuilder. A test should cover this: asBitmap() and asGif() return GlideRequestBuilder instances, and setting a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings.